The delayed network checks for the revenue count, incentive list, revenue client list and user list screens still go through static entry points on those activity classes. The swipe-refresh callbacks for the same screens go through static onCreate helpers. These screens should instead use each activity's own network check and refresh logic. That keeps one way to reload each screen and lets the old static helpers go away.

ActivityTaskRunnable switches on a code. Cases 7, 8, 10 and 11 call static helpers: CountRevenueActivity.loadRevenueIfOnline, IncentiveListActivity.checkNetworkAndLoad, RevenueClientListActivity.checkNetworkAndLoad and UserListActivity.loadUsersIfOnline. Each passes the activity, tag and code. These activities already expose a checkNetwork(tag, code) instance method; the refresh code in UserListActivity calls it. So I'll cast the activity and call checkNetwork directly with the same tag and code. Cases 4, 5, 6 and 9 stay on their current calls.

In the dispatcher, the revenue, incentive and client-list branches will set isSwipe, clear the list and adapter, and call checkNetwork("firstTime", 0) in place of the static onCreate helpers. For the user list I reuse refreshFirstPage, which has to stop being private. I'm leaving NotificationActivity's companion functions static, but marking them @JvmStatic so Java can call them without going through Companion. Once nothing else calls the old static helpers, they can probably be removed, but that needs a check first. A test should confirm that each case code reaches checkNetwork on the right activity with the tag and code unchanged.